Each time the stored last push is delivered to the Weex callback, a new Timer is created to clear the stored record, and that timer's thread is never stopped. Repeated reads leave idle threads behind. Each timer should finish cleanly after its one-shot cleanup.

Right now, after the module puts the data into the JSON object and invokes the callback, it creates a local Timer and schedules a one-shot TimerTask 1 ms later. The task removes "lastPush" through sp_editor and applies it. A java.util.Timer keeps its background thread alive until cancel() is called or the object is garbage-collected with no pending tasks. So every call leaves a thread waiting around. That becomes a real leak if the method runs often.

The smallest fix is to cancel the timer from inside its own task once the removal has been applied. For the anonymous TimerTask to refer to mainTimer, the local has to be final. Calling cancel() from inside the running task is allowed and lets the thread exit after run() returns. I'm keeping the Timer instead of switching to a Handler or an executor, because that would widen the change.

A test should check two things. After the callback fires, the record is still removed. Repeated invocations should not add more live "Timer-" threads.